The publish page's series list needs to know whether each video series can be picked, but the series data object carries no such information. Also, when the server omits the view count, reading it should reliably give zero instead of depending on the primitive default.

Today VideoSeriesDataDto holds viewCount as a primitive long with a plain getter, and has nothing about selectability. The publish page's series list wants to grey out or allow each series, so the DTO needs a field for it. I'll add a public boolean clickable alongside the existing public fields, with isClickable and setClickable so callers can set it per item.

For viewCount I'm switching to a boxed Long initialised to 0L. A deserializer may probably write null into it when the JSON carries an explicit null. getViewCount keeps returning a primitive long and maps null to 0L, so existing callers are unaffected. Any code reading the public field directly now gets a Long and still needs a look for unboxing. A test should check that getViewCount returns 0 for a null or missing value and that clickable round-trips and defaults to false.